The GCM push test builds GSP by hand. It proxies the server, fakes a cached module config, calls GspMetaHive init with the app id and secret, and calls the notification agent's init directly. A real game never gets there that way: GSP starts as part of the app's own start, with ids from StartupConfig.plist and a module config fetched from the GSP server. The test should launch the app the way a game does and let the config from the server turn GCM push on. That way it covers the real path: registration, the token PUT, and posted messages. It should also clean up after itself, so the next test starts as a fresh game process.

Right now setUp in GSPGCMIntentServiceTest points the GSP host at a LocalServer that answers "{}" to everything. It puts a NOTIFICATION block into the cached config through GspTestEnv.cachedConfig, then calls GspMetaHive init with "100"/"s3cret" and sets user "u5". The test then calls GspNotificationAgent.init twice, once with GCM unsupported and once with it supported. None of that involves MainActivity or StartupConfig. So the test proves the agent works when poked directly, not that a started game registers for push. tearDown undoes the pieces one at a time, and any state it forgets can leak into later tests.

GspProxyTest already launches the app for real: it patches the plist ids, resets GspProxy's instance, and calls Launcher.start. I'll move that into GspTestEnv as startApp(server) and stopApp(main), and use them both there and here. That is better than copying the plist patching into a second test. Reading the module config from the cache would also be wrong now, because the real start fetches /config from the server. So the LocalServer here needs a handler. It returns a full config (config_version 3, DC with unique_key, NOTIFICATION open, GCM, sender 4711) for URIs containing "/config?" and "{}" for everything else. The DC module has to be present, since the start initialises the modules together with DC first. After startApp I'll wait with Idle.until on GspDcAgent::isInitFinishFlag so the module setup has finished before the test looks at anything.

With GCMRegistrar unsupported by default, the start should register nothing, so the empty registration id check stays. To trigger GCM again without calling the agent directly, I'll use GspEnvironment.getInstance().setGameUserId("u5"). That is the game-facing call, and it probably sets the notification module up again. It still needs a look that it really reaches the notification agent's init. If it does not, the standin regId assertion will fail and make that obvious.

Booting the whole app has a side effect: the app's start can launch other services and send other requests first. getNextStartedService may return some unrelated service before GSPGCMIntentService, so I'll loop until the component class name matches. Likewise server.take() may return the config GET or DC uploads before the token PUT, so I'll loop until the method is "PUT". The PUT loop hangs rather than fails if the PUT never arrives, while the service loop throws once getNextStartedService runs out and returns null. I'm relying on take() blocking with a timeout, or on the test runner's timeout, to turn that into a failure. That is worth checking in LocalServer.

tearDown still calls GCMRegistrar.setSupported(false), then GspTestEnv.stopApp(main), then closes the server. stopApp restores the proxy, destroys the activity, reloads the packaged StartupConfig, clears GspProxy's instance and re-inits GspMetaHive with nulls. Other tests also need to stop touching the config and proxy directly. CIServiceHelperTest can use Launcher.startupConfig to patch its plist, and the reflective field resets can become ReflectionHelpers.

The test should pin down that a normal app start with a GCM-enabled server config registers nothing while GCM is unsupported. Once it is supported and the user id is set, it should yield a "standin-" registration id for sender 4711. It should produce a PUT to the user_u5/token endpoint carrying user_token and bundle_id, and mark the device registered on the server. The message-posting checks further down stay as they are.